When a common meter card is opened on the "Информация" page, the send-readings floating button still appears if the meter is sendable, even though that page has nothing to send. The button should appear only on the readings page, so the info page stays uncluttered and doesn't offer an action that doesn't belong there.

In CommonMeterFragment, when the meter event arrives, the code sets the toolbar title and then shows binding.fab whenever commonMeter.isSendable() is true, whatever page the ViewPager2 is on. Opening the card through the "Информация" menu item puts the pager on item 1, and the fab still pops up once the meter loads. The simplest fix is to also require binding.viewPager.getCurrentItem() == 0 in that same condition. The meter may load after the pager has already moved, so checking the current item at that moment covers the direct-open case. Swiping between pages probably goes through a separate page-change handler, which I still need to check.

The test in MeterJobsTest already chooses "Информация" and checks that the pager is on item 1. It should then wait until a MeterInfoFragment shows "Теплоучёт", which means the meter has loaded, and then assert that R.id.fab is View.GONE. Checking before the load would pass even without the fix.